The vendor product search screen is hard to read and maintain because many of its variables carry names that have nothing to do with shops or products. There are names like `Seekers`, `samyu`, `caste_setval`, `WeatherHolder`, `tempCustomer`, `student` and `restNameArray`. Anyone changing the autosearch or shop list code first has to work out what each of these holds. The names should say what the data is: product names, the product-name adapter, the shop list, the shop row holder, the autosearch payload. Behaviour, layouts and request formats must not change. The same cleanup is going on in other screens of the app.

Today this activity runs an autosearch request and a shop lookup. The search builds a JSON object named `student`, puts the typed text under "name", and wraps it as the "autosearch" parameter. In the response handlers, each `response_pdt_name` is stripped of non-alphanumeric characters into `caste_setval`. In the first handler that value is put into `hm`, `spinnerMap` and `keywordMap`, and in both handlers it is appended to `Seekers`. `Seekers` is then deduplicated through a `HashSet` and shown through an `ArrayAdapter` named `samyu`. Shop results go into `restNameArray` and `cat_ProductList`. `ShopListAdapter` renders them using a constructor argument `tempCustomer` and a view holder class called `WeatherHolder`.

None of these names describe what they hold. "Seekers", "samyu", "caste" and "weather" carry no meaning in a shop and product search, and `restNameArray` suggests restaurants. That matters because the two response handlers repeat almost the same logic. A reader has to trace every name back to its assignment before they can see that both handlers are building a list of cleaned product names.

I'm going to rename only, and keep the structure as it is. `Seekers` becomes `productNames`, `caste_setval` becomes `productName`, `samyu` becomes `productNamesAdapter`, and `restNameArray` becomes `shopNameArray`. In the adapter, `tempCustomer` becomes `allShops`, and `WeatherHolder` and its local become `ShopHolder` and `shopHolder`; in the autosearch request, `student` becomes `autosearchObject`. The code also suggests a bigger cleanup: folding the two duplicated response loops into one helper, or replacing the remove-all-then-re-add through a `HashSet` with a `LinkedHashSet`. I'm leaving both alone. They would change behaviour or ordering, and this task is about readability with no functional difference. For the same reason I'm keeping the debug prints as they are, including the "seekkkk" text. Only the variables they print change.

The points to watch are collisions and hidden references. `productName` is a new field name, so it must not shadow a local or clash with an existing field in the class. I'll check that before the rename. `ShopHolder` is an inner class of `ShopListAdapter`, so the only uses are the local declaration, the cast from `convertView.getTag()` and the construction in `getView`. All of them have to move together, or the code fails to compile. Resource IDs such as `R.id.text_vendor_code` and `R.id.tv_spinner` stay exactly as they are, because only Java identifiers change and layout XML is left alone. `shopNameArray` and `productNames` may be referenced elsewhere in the class, for example in item-click handlers or filters. A project-wide search is needed so no old name is left behind. Any such leftover would be a compile error, not a silent bug.

The companion renames in the payment screen, the detail page and the vendor orders screen follow the same pattern. One example is `Pay_Model` getting `setDescription`/`getDescription` in place of `setPropellant`/`getPropellant`. That model change has to land with its callers. Those files are separate, though, and nothing in this activity depends on them.

Because this is a pure rename, a test should pin down that behaviour is identical. The autosearch parameter string must still be `{"autosearch" :{"name":...}}`. The product list shown after a response must contain the same deduplicated, cleaned names. `hm`, `spinnerMap` and `keywordMap` must get the same key/value pairs. Shop rows must still show the name, id, address and the distance with the " km" suffix. A clean build plus a manual run of the search screen should confirm this.